The authority tests cannot yet cover several weight-rule cases. There is no way to create a heavier user; a user with weight 5 is needed to check that changing a lighter user's status is refused. The role-map builder is also private to the role test, so the organisation test cannot reuse it. Both are needed so these permission gaps can be pinned down by tests.

Today the shared test base only has addUser(username), which always sets weight 1, so every user a test creates is equally light. The role test keeps its own private static builder for a gc-starter business role. The new tests need a heavier user, a token signed for a user of weight 5 that tries to disable a light user. The organisation test also needs to create a role and grant it menus. So I move the role builder into the base as a protected static method and add an addUser overload that takes a weight. The one-argument form delegates with 1, so existing callers and the "light, weight 1" comment stay correct.

I considered setting the weight through the API after creating the user. I rejected it because that call is itself under the weight rule the tests are checking. Once the builder lives in the base, the role test must drop its private copy. The tests should pin down three things: a user of weight 5 gets a 403 when changing a lighter user's status, and that user's status stays 1; a role from another module is refused for both assigning users and updating; and the user-delete permission deletes no organisation.